In the featured item card, the spacing around the title, the CTA button and the description goes wrong after scrolling. A card with a white background gets compact margins, and once its view holder is recycled for a card with another background, those compact margins carry over. Each card should always show the spacing that matches its own background.

FeaturedItemViewHolder changes layout margins during bind depending on the background. When backgroundColorInt exactly matches the white colour int, the layout turns compact. The comment says the description then loses its bottom margin, and on other backgrounds the description gets a bottom margin when there is no CTA. Those branches change the margins of textTitle, buttonCta and textDescription in place. Nothing puts them back before the next bind. A recycled holder therefore keeps whatever the last component left, and the margins depend on bind history, not on the current component.

My fix is to capture each view's default margin from the inflated layout params once, when the holder is constructed, before any bind has changed them. Then, at the start of this section of bind, I reset the title top margin, the button bottom margin and the description bottom margin to those defaults. The conditional branches then apply their changes on a clean base. I read the defaults from the layout rather than hardcoding dimension values in code, so the XML stays the single source of truth. I only reset the bottom margin for the button and the description, so their other margins keep whatever they have. A test should bind a white-background component and then a non-white one to the same holder. It should check that all three margins equal a freshly inflated holder's values, both with and without a CTA.